On the comprehensive-ability and technology practice screens, and on the home page shortcuts, the monthly mock exam entries start DayPracticeA with bare numbers for the page state (11 and 35). Several comments on these entries also name the wrong feature, such as "三折测试", "最近错题" and "上月真题". Both make the navigation code easy to misread or break. The entries should use readable, shared page-state values, and the comments should match what each entry actually opens.

In ComprehensiveKnowledgeF the click handler already uses named DayPracticeA constants for the daily, intelligent-practice and continue-last entries. Only ll_comprehensive_three still passes a literal 35 as "PageState". Its comment calls it a three-part test, yet HomePageF's matching shortcut is labelled 综合能力--月模考 and also passes 35, so this entry is the monthly mock. The comment on ll_comprehensive_true says 技术模考, but the entry is the past-paper mock. The one on ll_comprehensive_last says recent wrong answers, yet it sends SYNTHETICAL_CONTINUE_LAST. I want to fix those labels too.

Rather than keep literals in each caller, I'll give DayPracticeA a named constant for each monthly mock state: SYNTHETICAL_ABILITY_MONTHLY_MOCK for 35 and PRACTICE_MONTHLY_MOCK for 11. That matches how the other states are already referenced, and it keeps HomePageF and TechnologyPracticeF from drifting, since they pass the same values. I'll update those two callers in the same pass, including their misleading comments.

The integer values must not change, because DayPracticeA, and probably ChoiceContentF, switch on them. A test should check that each monthly mock entry still sends 35 or 11 and that DayPracticeA opens the monthly mock for both.